Draining the wallpaper engine's command thread in tests finds it by scanning every Robolectric looper for a thread named "MyFrameCmdThread". That is fragile and can pick up the wrong or stale thread. Tests should drain exactly this engine's command looper, and one test already digs that looper out by reflection by hand.

Right now `idleCommands` in `WallpaperHost` walks `ShadowLooper.getAllLoopers()`. It idles every looper whose thread is named "MyFrameCmdThread" and is still alive, then idles the main looper. Matching by name ties the helper to a thread name. It could also idle loopers of other engines left over in the same run. Meanwhile `MyFrameWallpaperTest` reaches into the engine's private `mImageObserveHandler` field through `ReflectionHelpers` to get the command thread. So there are two different ways of finding the same thing.

I'll add one accessor on the host that returns the looper of `mImageObserveHandler`. `idleCommands` will idle that looper and then the main looper. The destroy test will get its thread from the accessor too, which lets it drop its `Handler` and `ReflectionHelpers` imports. The host needs a `Handler` import. The reflection stays in one place. If the field is renamed, it breaks loudly there instead of quietly matching nothing. The destroy test should still pin down that the command thread ends after `onDestroy`.